The equals methods in app.core's value classes, AfterChoosingSpotifyState among them, run their null-tolerant field comparisons through an in-package ObjectUtils.areEqual helper. Every equals in the package should use the standard Kotlin runtime equality helper, so the package no longer depends on a home-grown duplicate.

Today AfterChoosingSpotifyState.equals first checks that the object is an AfterChoosingSpotifyState, then compares gpbData and ucbViewState with ObjectUtils.areEqual, returning false on the first mismatch. The class comment says both fields must be non-null because hashCode and equals depend on them. The same in-package helper appears in many other equals methods across app.core: UserProps, ReportShow, QueuedMessage, Preferences, FilterSpec and more. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant meaning. Keeping a private copy of it invites drift.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of ObjectUtils.areEqual, leaving each comparison's structure alone. I do this in every class that uses it, not just this one. I am not switching to java.util.Objects.equals, because matching the Kotlin helper keeps the package consistent. Before I drop ObjectUtils, I still need to check that the Kotlin runtime is on the compile classpath and that no other callers remain. Tests should pin down equal and unequal pairs, including null fields.